The per-row protocol click handler is named ProtocolClickListener2, which sits confusingly beside the separate ProtocolClickListener that handles the sign-required choice. Give the row handler a name that says what it does, so the two classes are easy to tell apart when reading or changing the protocol list code.

Today the activity builds each ProtocolItem with a ProtocolClickListener2. It passes the activity, the tapped protocolModel and the subProtocols, which is the list the sign page receives. The "2" suffix says nothing about its role. The class opens the signing or viewing flow for a single row and hands over the whole list. Its neighbour, ProtocolClickListener, takes it as owner along with a signRequired flag. Because the two names differ only by a digit, it is easy to mix them up. Renaming the row-level class to ProtocolItemClickListener ties it to the ProtocolItem it is attached to.

This is a pure rename. The constructor parameters and call sites keep the same shape. The class declaration changes, and so does the owner type in ProtocolClickListener, which is in a separate file. I still need to search the project for any other references to the old name. No behaviour changes, so there is nothing new to test. A build that compiles, plus the existing click flow still opening the sign page, is enough.